Throughout the Compose UI code, composables check whether a remembered slot is still unfilled by comparing it against an opaque sentinel, `m_2.a`, imported from the `X` package. Nothing in the name says what it is, and readers of these composables have to chase it to learn that it is the composer's "nothing remembered yet" marker. The comparison should instead be written against the standard Compose runtime's named empty-slot value. Every `rememberedValue()` check across the affected screens, dialogs and cards should read clearly, and the meaning of the checks should stay the same.

Every remember block in this file has the same shape. It usually calls `startReplaceGroup`, reads `comp.rememberedValue()`, and compares the result by identity against `m_2.a`. Where a changed flag is involved, the condition ORs it with that comparison. When the condition holds, it builds a new value (a `SliderValueGetter`, `DismissAction`, `V_2.o0(false)` state, a coroutine scope, a callback from `N.k_2.u`, and so on) and usually writes it back with `updateRememberedValue`. Some sites hoist the sentinel into a local `empty` first. Others inline it in the `if` or in an `if`-expression that casts to `() -> Unit`.

The problem is readability. `m_2.a` is an unclear name. Its only job is to act as the composer's empty-slot marker, and it is used that way in every remember block here: SourceLottieAnimation, DismissibleNotificationCard, LottieHapticMarkers, the voucher composables, InfoDialog, ItemListScreen, ButtonShowcase, SpecialRewardSheet, LogoLoadingDialog and VoucherDetailsScreen. The Compose runtime already exposes that marker as `androidx.compose.runtime.Composer.Empty`. Naming it directly turns each check into something a Compose reader recognizes at a glance.

I could add a local alias or a helper such as `isUnset(value)`. That would still leave `m_2.a` as the source of truth and add another indirection. The code already uses the runtime vocabulary: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`. So referring to `Composer.Empty` fits what is there. In this file I swap the `X.m_2` import for `androidx.compose.runtime.Composer` and replace each use with `Composer.Empty`. I keep the hoisted `empty` locals, because later code in some functions probably reuses `empty` for further remember checks. I also leave the `n_2` and `r_2` composer types alone, since renaming those is a wider job.

The main thing to get right is identity. These comparisons use `===`, so `Composer.Empty` has to be the very same object the composer hands back for an unfilled slot. If it were only an equal value, every check would fail. Remembered state would then never initialize, and callbacks would be read back as the wrong type and fail the cast. Before finishing I need to confirm that `rememberedValue()` on `r_2` really returns the runtime's `Composer.Empty` and not a separate object behind `m_2.a`.

I also need to check that the new `Composer` import does not collide with anything else named `Composer` in this file. The other lambda-class files use the fully qualified name partly because some of them already import a different `Composer` type. Here the import looks clean, but it still needs a compile to confirm. Any remaining `m_2.a` in this file would also break once the import is gone, so I will search for it.

The same substitution has to happen everywhere else the sentinel appears. That includes LoyaltyCardContentLambda, TorlaNiaContent, ReferralNavContent, CardContentLambda, OrderDetailLambda, C2CReferralContent, PopupContent, showLinkText, CheckoutScreen, BadgesNavRoute, StoreRewardCard, VoucherSheetContent, LinkTextUtils and ItemCardContent. Where their comments mention `X.m_2.a` or `m_2.a`, the wording should switch to `Composer.Empty` so the comments stay accurate. After that, a project-wide search should find no `m_2.a` used as the sentinel.

A test should show that on first composition each remember block finds the slot empty and stores its value. It should also show that a recomposition with unchanged inputs returns that same stored instance, for example the same dismiss lambda or the same `V_2.o0` state, and does not rebuild it. That pins down the identity comparison directly.